WarehouseResultCallback, which hands a ready map back to a suspended coroutine, is typed against unclear single-letter types (b, d, method a). This makes its purpose hard to read and maintain. It should be expressed in terms of Google Maps' GoogleMap and OnMapReadyCallback.

Today WarehouseResultCallback takes a Continuation<b>, implements d, and overrides a(result: b) to resume the continuation with the result. The names b and d from the g.t.a.b.h package are unclear. The class only works as a map-ready callback, and its intent is hidden behind these labels. I'll import GoogleMap and OnMapReadyCallback, type the continuation as Continuation<GoogleMap>, implement OnMapReadyCallback, and override onMapReady. PickupResultCallback has the same shape and gets the same treatment, so both stay consistent. The body stays as it is: a single resume.

The one-shot rule in the KDoc still holds. Resuming the same continuation twice fails, so onMapReady must be called at most once per continuation. Callers that build this callback, probably inside suspendCoroutine around getMapAsync, now need to pass a Continuation<GoogleMap>, and those call sites still need a look. A test should pin down that onMapReady resumes the coroutine with the exact GoogleMap instance it receives.